The device tests can only select a node on its own, with a bare host and controller above it. Operations that look up or down the tree cannot be tested that way: a logical drive's array, a drive's enclosure or connector, the controller's Arrays or PhysicalDevices groups. I want tests to select a device inside a controller tree shaped like the one the program builds, with each node carrying its object and helper. The recording data processor should also hand back the simulated controller's system as its cached configuration, so code that reads the cached configuration sees the same data.

Today DeviceTestSupport keeps a `selected` TreeNode that a test sets, and the nodes around it are minimal. That works while an operation only reads the selected node's own object and helper. Anything that walks to parents, siblings or children finds nothing like the real tree. The nested RecordingRedfishDataProc is built over a ManagedSystem with null arguments and overrides nothing for the configuration, so `getCachedConfig` probably returns nothing useful. Code that goes through the cached config instead of the adapter would then lose track of the simulated system.

I will build the tree from the adapter the support already holds, following the program's layout. Under a host node sits the Controller node. It holds an Arrays node with one Array node per array from `getArrayCollection(null)`, and each array holds its logical drives as "vdisks" nodes. Next to it is PhysicalDevices, with one "Connectors" node per entry of `getSASConnectors()`. Under each connector go the SESEnclosureDevice objects whose connector name matches. Then come the CcodeHardDrive objects with that connector name, placed under their enclosure when the enclosure ID is known and under the connector otherwise. Each node gets the matching helper: ArrayHelper, LDiskHelper, ConnectorHelper, EnclosureHelper or PDiskHelper. A RaidObject is named by its display name, and a grouping node by its type. I could hand-build parents per test the way ControllerTestContext's `selectController` does, but one builder keeps all device tests on the same shape. A by-identity search over it (`selectInTree`) then lets a test say only which object it wants.

Some edge cases need care. Enclosures are indexed by enclosure ID within one connector, so two enclosures with the same ID there would collide and the later one would win. I assume that does not happen in the simulated data. A drive with an enclosure ID that has no matching enclosure falls back to the connector node through `getOrDefault`, so no drive is dropped. Grouping nodes and the host carry a null raid object, so searching for null would match a grouping node. Searching for an object that is not in the tree returns null and leaves `selected` null. A test should not rely on either case. The controller node here has no helper. ControllerTestContext gives its controller a ControllerHelper with `initProperties`, so an operation that needs the controller's helper from this tree still needs a look.

The search itself is a plain depth-first walk from the controller node, comparing `getRaidObject()` by identity. The test data hands out the same instances each time, so identity is enough and equals semantics stay out of it.

For the data processor, overriding `getCachedConfig` to return `adapter.getRaidSystem()` ties the cached view to the same system the support builds the tree from. The connector and enclosure helpers or operations probably go through it. Imports for the connector, enclosure, logical and physical disk helpers and the ccode, SES and SAS classes come along. Other test helpers, such as ControllerTestContext with its helper initialisation and `manageHost`, change alongside, and new operation tests use them.

A test should pin down a few things. Selecting a drive that has an enclosure yields a node whose parent holds that enclosure and whose grandparent holds the connector. Selecting a logical drive yields a node under its array. Each node carries the expected helper type. `getCachedConfig` on the recording processor returns the adapter's system. An operation under test should then issue its request against the object it found through the tree.